When saving a cropped avatar, a failed move of the cropped file into the avatar cache goes unnoticed. The save is reported as successful and a cache path that may point to nothing is kept. A failed move should be treated as a failed save, and no stale avatar paths should be left behind.

In the background task's else branch, I call renameTo on the cropped file to move it to cachedAvatarPath. I ignore the return value and set isSuccess to true regardless. File.renameTo returns false instead of throwing, for example when the move goes across filesystems or the target can't be written. So the task goes on as if the avatar now lives at cachedAvatarPath, and later code probably loads from a missing or old file. I'll check the boolean and return false from the background work right away, which skips the rest of that branch, including resetting avatarSource.

Returning false is not enough on its own, because cachedAvatarPath and cachedBigAvatarPath stay set and would still be picked up after the task. In onPostExecute, when isSuccess is false, I'll null both paths before the existing context check. That way they are cleared even if the fragment has been detached. This clears them on every failure, not only a failed rename, and I think that's right: on any failure, neither path is known to be valid. A test should force renameTo to fail and check that the result is false and that both paths end up null.